The diplorang and the seagrass eggs are missing some expected vanilla-style behaviour, and the world tests do not cover it. Held in the hand, the diplorang should wear like a weapon: 1 durability for each melee hit and 2 for each dirt block it breaks. Like a sword, it should break no blocks in creative mode. Bone meal used on seagrass eggs under water should grow them into two-block tall seagrass eggs and use one bone meal. Used where there is air above, it should change nothing and cost nothing. Players expect this to match vanilla tools and seagrass.

The diplorang test in JobsItemsWorldTest checks only the thrown item: a stuck diplorang frees itself and returns to the hand. Nothing checks the item while it is held. That is the case I am changing, so the item probably needs hurt-enemy and block-mined handling that damages the stack, plus a sword-like refusal to break blocks for creative players. I extend that same test instead of writing a new one, because the player and the world are already set up. A fresh diplorang is put in the main hand, the player attacks a spawned dodo, and damage is checked at 1. Then `f_8941_.m_9280_` breaks the dirt at (-3, 62, -3) and damage is checked at 3, which confirms the 2-per-block rate. After switching to creative, breaking (-4, 62, -4) must return false and leave the block as dirt. That proves creative players break nothing, which matters more than whether durability changes there.

For seagrass eggs, the goal is to behave like vanilla seagrass under bone meal. The block probably needs to be bonemealable, with a growth step that places the two halves of the tall block, and it must refuse when the space above is not water. I add this to the pond snail test, which already works with the aquatic blocks. I place eggs at a submerged position (12, 58, 0) and at a dry spot (-7, 64, -7). Then I call the bone meal item's use-on directly with `clickTop`, from a stack of 2.

The test has to pin down three things. The wet position and the block above it both become TALL_SEAGRASS_EGGS. The dry eggs stay as SEAGRASS_EGGS with air above them. The stack ends at exactly 1, so the failed attempt consumes nothing. The final count is what catches a growth check that passes when it should not, or bone meal being used up on a failed attempt. The lead and experience checks on the dodo belong to the companion common test, not here.